On the first refund page, the dialog for adding a picture works once. After it is closed, for example by backing out or after a choice, tapping to upload another picture probably crashes or does nothing. Users need to attach several pictures, so the dialog should reopen every time.

Today `initUploadPictureDialog` creates one `UploadPicDialog` and attaches a dismiss listener that sets `uploadPicDialog` to null. Its own comment says the field holds a dialog only until the first dismiss. Whatever code shows the dialog later, probably the click handler for adding a picture, then finds a null field. It either throws or has to skip. The dialog is built only once, so nothing ever fills the field again.

The simplest fix is to stop clearing the field. The dialog object can be dismissed and shown again, and the model already owns it for the page's lifetime. So I will drop the listener and the `DialogInterface` import it needed. Rebuilding the dialog before each show would also work, but it would mean more churn and more allocations for no gain. I should still check whether any caller tests `uploadPicDialog` for null to mean "not showing", since that meaning goes away. A test should open the dialog, dismiss it, then open it again and confirm it shows without error.